The camera setup in ClipCameraPreviewActivity checks for and sets the JPEG picture format using the bare number 256, with a comment explaining it. This is hard to read and easy to get wrong. The code should say JPEG by name while behaving exactly as before.

Right now the camera parameter setup asks whether getSupportedPictureFormats() contains 256. If it does, it calls setPictureFormat(256). A comment notes that 256 (0x100) is ImageFormat.JPEG. The magic number works, but the intent lives only in the comment, and a reader has to trust it. The platform already provides the named constant ImageFormat.JPEG with that value. So I'll import android.graphics.ImageFormat and use ImageFormat.JPEG in both the contains check and setPictureFormat. The explanatory comments then become redundant and can go.

Since the constant's value is the same int, the autoboxing in contains() still compares an Integer against the list's Integers, so behavior doesn't change. Devices that don't support JPEG still skip the call. Nothing else in the method, such as focus mode or the jpeg-quality setting, needs touching. A test would only need to confirm that a camera reporting JPEG support still ends up with JPEG as its picture format.